Switching tabs on the shop search screen sometimes shows the wrong tab's list, or crashes with an index error, because the pager binds pages using a position that can be stale or -1. Each page should reliably show its own item. Scrolling back and forth must also not pile up duplicate touch handling on recycled pages.

In onBindViewHolder of ShopSearchTabPagerAdapter, the item is taken from mItemList using holder.adapterPosition, not the position argument. During binding, adapterPosition can still be NO_POSITION (-1) or refer to an older layout state. So the lookup can throw an index exception or bind another tab's zeroLabel and adapter. The position passed to onBindViewHolder is the one RecyclerView means for this bind, so I read the item from that. I keep the local name so the rest of the method is unchanged.

The same method also calls addOnItemTouchListener(mListTouchListener) on every bind. Holders are recycled and rebound, so one holder's recyclerView can end up with the same listener several times, and touches get handled more than once. I remove mListTouchListener just before adding it, so each inner list has it exactly once. Removing a listener that is not registered is probably harmless. A test should bind out of order and check each page's label and adapter, then rebind one holder several times and check the listener fires once per touch.